The restock list-item lambda, like many lambda classes in the app, is built on a local lambda base class and a local Unit type instead of the standard Kotlin runtime types. It should use Kotlin's own Lambda and Unit so it interoperates with Kotlin-compiled callers.

Today ListItemLambda extends LambdaBase from the lambda package, imports Unit from core, and implements ContentFunction. Anything in Kotlin code or the Compose runtime that expects a kotlin.jvm.internal.Lambda, or checks for kotlin.Unit, sees an unrelated type. The same split runs through the expense, launcher and ui2 lambdas, so the fix is a coordinated swap to kotlin.Unit and kotlin.jvm.internal.Lambda across those classes. I am not wrapping or adapting the local types, because that would keep two parallel hierarchies alive. ContentFunction and the runtime Composer imports stay as they are here.

Lambda takes an arity in its constructor, so I need to confirm this class's super call passes a value that Lambda accepts and that matches invoke. I also need to confirm every return still resolves to kotlin.Unit's INSTANCE. Some sibling classes probably still name LambdaBase in their extends clause even after their imports change, so those still need a look. A test should check that an instance is a kotlin.jvm.internal.Lambda, reports the expected arity, and that invoke returns kotlin.Unit.INSTANCE.